In the adapter's getView for the folder filter screen, the inflated row is held in a local named viewAvf. The name is unclear and says nothing about what the view is, which makes the method harder to read and maintain. It should have a descriptive name, and the behaviour must stay exactly the same.

In getView, the adapter inflates R.layout.checkbox into a final local called viewAvf. It then uses that local to look up the name TextView, checkBox1 and nextBtn, attaches a click listener that reads detail.foldersName, and returns it. The name is unclear and does not say that this is the list row being built, so I want to call it rowView. That is short, matches common adapter wording, and fits the layout it comes from.

This is a pure rename inside one method, so the risk is small. Every reference to the local has to change together: the three findViewById calls, the setOnClickListener call and the return. I also need to check that no other local in getView is already named rowView. The lambda-like anonymous listeners only capture detail and the fields, not the view by its old name, so nothing else in the file needs touching. No test should change. At most, an existing UI check that rows still show a name, checkbox and next button and respond to taps should still pass.